The VIP price item binding loads its selected and unselected backgrounds through raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawables are meant. The binding should refer to the intended drawables by their resource names.

Right now, when viewModelSelectGet is true, the binding in ItemVipPriceBindingImpl asks AppCompatResources for the drawable with id 2131165604 using mboundView1's context, and otherwise it asks for 2131165605. These ids are fixed in the source, so they only stay correct as long as the generated R class happens to assign the same numbers. Once resources are added or removed, the ids can shift. The result would be a wrong image or a resource-not-found crash, and the compiler would not catch it.

My fix is to import the app's R class and use R.drawable.item_vip_price_selected and R.drawable.item_vip_price_normal. The selection logic, the dirty-flag check and the context stay exactly as they are. The sibling Java binding gets the same treatment for its ids and its pay-channel drawables, and I still need to check the other bindings for leftover literals. A test should check that each selection state resolves to the drawable with the matching name.